In the table and tree-table creation wizards, the binding page only works if the user types the row class by hand. The class field stays blank even when the bound bean property already gives the row type. The wizard should fill the class from the bean, and the column stamps should use the var the user bound. A tree table bound up front should stamp columns like #{dept.col1}, not with a default var.

Today TableWizardTest's binding step fills all three text fields: the value expression "#{bean.people}", the var "person", and the row class, which it sets by hand to Pages.Person.class.getName(). That hides whether the wizard can find the class on its own. I want the test to fill only the expression and the var, then press the builder button next to the fields and get the class from the bean behind #{bean.people}. The test finds that button as the first JButton under the fields' parent. For the builder to find anything, the page needs a bean, so the test calls Pages.addBean(ctx) after Pages.open. TableCreationTest does the same and now expects the columns to come from that bean's properties. The shared Pages schema also changes, probably so that the page's grammar comes from the runtime tag library.

The second case is the tree table. When the binding is chosen "now", the stamp facet is built before the binding is applied. The stamp must still use the var the user typed and not a default. So I add a run that binds #{bean.depts} with var "dept" and no class. It checks that the first column's outputText value in the stamp facet is #{dept.col1}. That pins down how the stamp reads the var, and the earlier assertion on col1/col2 headers and rowBandingInterval stays as it is.